The Bluetooth audio check reports false when a headset or speaker is connected only over A2DP or the headset profile, because it only looks at devices that also show up as GATT connections. Most classic audio devices never do, so the app thinks no Bluetooth audio is present. Connected audio devices should be detected whether or not they use GATT. Separately, the public IP lookup opens an input stream and never closes it.

Today isBluetoothAudioConnected asks the BluetoothManager for devices connected over BluetoothProfile.GATT and then checks each of them for an A2DP or HEADSET connection. A classic headset connected over A2DP but not GATT never appears in that list, so the loop never checks it and the function falls through to its default. The code's own comment says as much. I could keep the per-device check and feed it a better device list, but the adapter already answers the question: getProfileConnectionState for A2DP and for HEADSET tells me whether any device is connected on that profile. I use that and return true if either reports STATE_CONNECTED. The adapter can be null when the device has no Bluetooth, so I call it with the safe-call operator. A null result then fails the comparison, and the function behaves as if nothing is connected. The existing try/catch still covers any exception thrown at runtime. A test should pin down that an A2DP-only or HEADSET-only connection with no GATT devices returns true, and that a null adapter does not crash.

In getDevicePublicIPAddress, the stream from connection.getInputStream() is read once and never closed. I wrap it in use so it closes even when read returns -1 and the String constructor throws. The single-read truncation the comment describes stays as it is.